The style list shows each entry's name through a display-name helper, while the style menu now reads the style's own name directly, so the two can disagree. Entries should show, and render as text, the style's own name. The package's helper classes, such as the style menu, also need to reach a panel's owner, kind and child components.

Right now StylePreviewPanel gets its label text and its toString from ElementUtil.getDisplayName. StyleMenu, which changes alongside this, compares and confirms using style.getName(), so the entry should use the same source. A displayed name that differs from the one the menu compares against would be confusing. I will call getName() in both places. The truncation logic stays as it is: names over 30 characters become 29 characters plus "...". The existing null check on itself still covers a style with no name. toString has no such check, so a missing name returns null rather than failing.

StyleMenu already calls StylePreviewPanel.getOwner(owner).getEditor(), and other helpers probably need the kind, bodyPanel, arrowPanel and actionLabel fields. I could widen those fields' visibility, but package-private static accessors keep the fields themselves unchanged. Any remaining ElementUtil.getDisplayName callers still need a look. A test should check that a 40-character name is shown as 32 characters, and that toString equals getName().